The price-preview screen still talks to the older helper-library API and no longer fits the updated library the rest of the app is moving to. Other screens have been adjusted to the new names: the HTTP callback now lives under the http package and reports network failures through a differently named method, the config cache reads and writes values under new method names, and the view switcher changes its shown page differently. The preview screen should work against the updated library and behave exactly as it does now: same loading, empty, error and list states, and the same one-time hint.

In loadPrices the screen sets statusSwitcher to status 3 while the request runs. On success it reads HAIRCHANGE_PRICEDEMO from a CacheFile under the public APK/Config path. If that value is empty or "0" and the user isn't bound, it stores "1" and shows the price-list hint dialog. It then refills the shared list, notifies the adapter, and switches to 2 when the list is empty or 0 when it isn't. A server result code gives a toast and status 2. A network error gives the "网络异常" toast and status 1. All of this relies on setStatus, getValue/setValue and an onError override. Judging by the sibling screens, those names are now setDisplayedChild, get/put and onFailure.

I'm only renaming calls. The state indices and the conditions stay exactly as they are. That assumes setDisplayedChild uses the same child order as the old setStatus, which I should check against the layout. The onFailure rename matters most. If the callback has a default or empty implementation, an onError method that no longer overrides anything might not fail the build. Network errors would then silently stop showing the toast and the error state. Keeping @Override on it makes the compiler catch that. The HttpResultCallback import in this file probably also needs to point at com.dalbeto.http, as it now does in HMPriceActivity, and I still need to check that import here.

To test, I'd drive each path: a successful non-empty list shows child 0, an empty list shows child 2, a result code shows child 2 with the old entries kept, and a failure shows child 1 with the toast. The hint should appear once for an unbound user whose cached value is empty or "0", and never again after "1" is written.